Several fragments, CheckoutFragment among them, still use throwaway local variables that are assigned once and then immediately returned or used, the kind static analysis flags as redundant. The code should be tidied so these methods read directly, with no change in behaviour.

In CheckoutFragment, onCreateView inflates fragment_checkout into a local view and then returns it on the next line. In submitAddresses, a local apiClient is built from the context and is only used to call getInstance().getApi().addAddressCart with the address params and a ResponseCallback. Neither local is reused, so I can inline both: return the inflated view directly, and chain addAddressCart off new ApiClient(context).getInstance().getApi(). The same call order and the same arguments stay, including the null root passed to inflate. I'm not touching that here, since it is a behavioural question and not a cleanup.

I'll apply the same pattern across the sibling fragments so the cleanup is consistent. That covers LoginFragment's validation booleans, its API calls and newInstance, the CartFragment inflate and its javadoc @return, which still names rootView, and RegisterFragment.newInstance. There is no behaviour change to test, so compiling and running the checkout, login and cart flows once should be enough.